The pending sync mutation DAO queries still use camelCase column names (createdAt, attemptCount, lastAttemptAtEpochMillis) that don't match the snake_case columns the table now has. Room rejects or fails these queries, so the sync queue can't fetch the oldest mutations or record delivery attempts.

getOldest sorts pending_sync_mutations by createdAt, and markAttempt sets attemptCount = attemptCount + 1 and lastAttemptAtEpochMillis. The table probably declares its columns as created_at, attempt_count and last_attempt_at, likely through @ColumnInfo on the entity, so these queries name columns that don't exist. Room should catch that at compile time, or the queries fail when run. I could rename the entity columns back to camelCase instead. That is a schema change, though, and probably needs a migration on devices that already have the snake_case table. Making the SQL match the existing schema is the smaller fix. The comment in the claim-batch method should also use lastAttemptAt, which is likely the property's name now.

The column order in the SET clause doesn't affect the result. I still need to check the rest of this DAO and any migrations for the old names. A test should insert mutations with different created_at values and check that getOldest returns them oldest first and respects the limit. It should also check that marking an attempt increments attempt_count by exactly one and stores the given time in last_attempt_at. The batch returned by the claim method should still hold the values read before markAttempt ran.